The WOFF2 glyf/loca writer no longer compiles against the reworked font table model. The member names it still relies on are gone. These are the table listener type, `tableMap` lookups on the table set, the profile table for the glyph count, `getBaseStream()` on buffers, `writeTableEntry` and `getTableFlags` in the writer base, point conversion before writing, and a component's glyph identity accessor. The writer needs to use the current model so WOFF2 export builds and works again. Its output must stay byte-for-byte the same: same stream order, same flags, lengths and offsets, and the same error for components without a uint32 glyph id.

Woff2GlyfWriter is a thin layer over the WOFF2 writer base. It pulls "glyf" and "loca" out of the font's table collection and packs each one. It writes their directory entries and advances the running offset by each transformed length. For glyf it also fills a group of per-glyph streams and concatenates them. The order is contour counts, point counts, coordinates, instruction lengths and composite data, then the raw bbox bitmap written after a seek to the end, then bounding boxes and instructions. Most of those steps go through a name that the surrounding code no longer provides. The collection is now reached through `tablesByTag` with `get`. WoffWriter already iterates `tablesByTag.getKeys()` and uses `getTableSource()` and `getExtraTables()`, so the rename is consistent.

The fix is a rename-level migration, not a redesign. I keep the packing logic, offset arithmetic with `CastHelper.toUInt32` and the stream order exactly as they are, because the WOFF2 transformed-glyf layout fixes that order. I only swap the accessors. `ByteTransform.copyStream(x.getBaseStream(), sink)` becomes `StreamCopier.copy(x.getStream(), sink)`. `writeTableEntry` and `getTableFlags` become `writeTable` and `getTagFlags`, and I should confirm the base still defines both with the same meaning. The listener field and constructor parameter change type to `OutlineConsumer`. Callers that construct this writer will need to pass that type, so I have to check them.

The glyph count changes source. It used to come from `glyfTable.getContainer().getProfileTable()`. Now it comes from `glyfTable.getTtfTables().getMaxpTable().getNumGlyphs()`. Both are meant to be maxp's numGlyphs, which sets the loop bound and the size of the bbox bitmap. If the maxp table is missing this would fail with a null dereference rather than a clean error. That risk probably existed before with the profile table too, so I leave the behaviour as it is.

For simple glyphs, `writePoint` now takes the `TtfGlyfTable.GlyphPoint` directly instead of `point.toPoint()`. I need to check that the `writePoint` overload I land on reads the same x, y and on-curve flag. If only the point type changed and the on-curve bit were dropped, the triplet flags would silently change. For composites, the component's glyph id now comes from `getSource().getGlyphId()` and is still cast to `GlyphUInt32Id`. A null result still throws `WoffFormatException` with the same "Incorrect component index..." message, so a component whose id is of another type is still rejected.

Other changes follow from this. The writer base has the new method names and the `TablePackData` API. Whoever constructs `Woff2GlyfWriter` has to pass an `OutlineConsumer`. Any other WOFF2 writer that used `tableMap` or `getBaseStream` needs the same treatment. WoffWriter is already migrated.

Testing should pin the behaviour, not just the build. I would round-trip a TrueType font with both simple and composite glyphs, with and without instructions, through WOFF2 export. The output should match a reference file byte for byte, which catches any reordering of the streams or change in flags. I would also decode the result and compare the glyph outlines and the glyph count against maxp. A composite referencing a glyph without a uint32 id should still raise `WoffFormatException`. The sum of the transformed lengths in the directory should equal the data actually written.